The live wallpaper list builds its video download URL from a server address typed directly into the adapter. Other adapters repeat the same address. If the server moves, each copy has to be found and edited. The wallpaper videos should come from the same configured server as the rest of the app's online content.

Right now LiveWallpaperAdapter sets videoUrl by joining a literal address with the TheNightClocks/LiveWallpaper/ path and model.name. OnlineDialAdapter and OnlineClocksAdapter repeat the same literal address for their image URLs. The project already has ApiService with a BASE_URL, so the simplest fix is to import app.api.ApiService and build the URL as BASE_URL followed by the relative path. I keep model.name appended as it is now. The interpolation assumes BASE_URL ends with a slash, so I still need to check that, or the path will run together. The localPath logic stays the same: the file name still comes from the position ("v" + (position + 1)), not from the model name.

The other adapters get the same treatment so that no copy of the address is left behind. A test should check that, for a given model.name, videoUrl equals BASE_URL plus TheNightClocks/LiveWallpaper/ plus that name, with exactly one slash at the join.